The channel collection list's view binder overrides its base class with methods named just `a`, so it does not cleanly implement MultiType's ItemViewBinder contract. Rows should be created and bound through the standard create and bind callbacks, keeping the screen working and the code readable.

Right now CollectionChannelViewBinder extends ItemViewBinder<CollectionBean, CollectionViewHolder> but names both overrides `a`. One inflates list_item_channel_collection. The other sets the cover URI, collection name and museum name on the holder. The `a` naming is unclear and does not match the ItemViewBinder API that the rest of the project uses. CollectionListActivity registers this binder with adapter.register and setItems, so the adapter probably calls onCreateViewHolder and onBindViewHolder, and `a` would not be reached through those calls.

I'm renaming the two methods to onCreateViewHolder and onBindViewHolder and leaving their bodies as they are. The inflate call keeps attachToRoot false. The other binders (City, Dynasty, Pavilion, the exhibition module) get the same renaming, so this one should match them. A test should check that opening the collection list shows cover, name and museum name in each grid cell, and that paging still adds rows.